Opening a trace's details from a deep link should work even when the trace's start point is named, by reverse geocoding, after a nearby place whose address contains a percent sign, such as "100% Velo, 3 Rue Neuve". Such a trace should open its stats screen normally. This case needs a regression test.

The screens test class already drives deep links through `open(...)` and checks which fragment ends up on top with `assertOnTop`. Trace details are reached through the `/user/stats/<id>` link and shown in `ComposeProfileFragment`. The risk I want to cover is the start name coming from reverse geocoding against a POI. If that name is later passed through something that treats `%` as a format directive or as URL escaping, a value like "100% Velo" could throw or be mangled, and the details screen would never appear. I haven't yet confirmed where the name gets formatted, so that still needs a look.

I'll add one test in the same style as the others. It signs in and inserts a POI into `Table.POIS` with that address, placed at a location close to where `uploadedTrace()` probably starts; I should check that helper's coordinates. Then it opens the stats link and asserts that `ComposeProfileFragment` is on top. The assertion is only about the screen opening. It does not check the displayed text.